The map card fragment no longer builds against the card contract and the helper code it relies on. The card view interface now describes header height, header height live data, scroll state, anchors, and the card lock as Kotlin properties instead of getter and setter functions. The dimensions live data helper is now a property. The guarded click listener now lives in the shared view package. The card layout is configured through its setter methods. The fragment needs to follow all of these so the app compiles. Every card screen must behave exactly as it does today.

Right now CardMapFragment meets ICardView through plain functions: getHeaderHeightValue(), getHeaderHeight(), getCardScrollState(), isAnchorsEnabled(), and the pair setCardLocked()/isCardLocked(). Each one delegates to cardLayout and falls back to a default when the fragment view is gone: 0, MutableLiveData(0), null, false, or a no-op for the setter. The contract now expects properties. So I turn each function into an override val with a getter, and turn the lock pair into a single override var. Its getter reads cardLayout?.isLocked ?: false, and its setter writes through cardLayout?.isLocked. I keep every fallback exactly as it is, so nothing changes when the card layout is null, for example after the view is destroyed.

Inside the fragment, the old calls have to become property reads. The foreground dim computation in the card listener uses the header height twice. It becomes (change - headerHeightValue) / (card height - headerHeightValue), which is the same arithmetic. The comment's worked example, with header 100, card height 1100 and visible height 600, still holds. The anchor branch in the header-size logic now reads isAnchorsEnabled as a property. It is still combined with CardPosition.Open and anchors.isNotEmpty(). I make sure no reference to the old getter names is left in the class, since they would no longer resolve.

The kexts dimensions helper has also become an extension property, dimensionsLiveData. Two places use it. One is cardLayoutHeight, which maps to the height and falls back to MutableLiveData(0). The other is the bottom bar observer in view setup, which calls updateBottomBarVisibility(). Both switch to property access and keep their observation behaviour. GuardedClickListener now has to be imported from cz.telsavan.view instead of the old widget.guard package. I only change the import; how the class is used stays the same.

The card layout setup is the least obvious part. Today it assigns cardElevation, cornerRadius, isOutsideTouchable and isOutsideTouchableWhenClosed as Kotlin properties. The card layout now apparently exposes these only as setter methods, probably without matching getters, so Kotlin cannot turn them into properties. I call setCardElevation, setCornerRadius, setOutsideTouchable and setOutsideTouchableWhenClosed directly, with the same dimension resources and true flags. The sibling CardScrollState now overrides getView() explicitly, which fits IScrollableView becoming a Java-style interface. I still need to confirm that headerHeightValue and areAnchorsEnabled() on the card layout keep their current names, because I keep calling them that way.

Other things move together with this. CardMapMVVMFragment now passes a FragmentCardPanelState built from this fragment, instead of an anonymous object that wraps isBottomBarVisible and bottomBarElevation. Those two members must therefore stay reachable from that helper. LocationSharingFragment and any other subclass or caller that used the old getter functions on ICardView will need the same switch to property syntax. I should search for those callers rather than assume there are none.

Tests should pin down a few things. Locking through isCardLocked must round-trip to the card layout's isLocked. Every property must return its old default when the fragment has no view, and setting the lock then must not throw. The dim alpha must come out as 0.5 for the example in the comment. The bottom bar visibility must still update when the bar's dimensions change. The card layout must also end up with the configured elevation, radius and outside-touchable flags after view creation.